The trial-ending and pay-wall feature gates still call the old standalone network and activity helper classes. Those helpers are being consolidated into the shared utilities, so these callers need to move over and the old classes can be removed without changing when the dialogs appear.

In `TrialEndingFeature`, `isEligible` combines a connectivity check from `NetworkUtils.isNetworkConnected` with `premiumManager.shouldShowTrialEndingDialog()`. Before showing the dialog, the show path checks `ActivityUtils.isActivityActive(activity)` and that the fragment manager has not saved its state. `PayWallFeature` uses the same network helper. These are the last callers keeping the old helper classes alive. The fix is a straight redirect: `StashUtils.isNetworkConnected(context)` for connectivity, and the Kotlin extension `isActivityActive` called from Java as `ActivityExtensionsKt.isActivityActive(activity)`.

I am not rewriting the gate logic or moving it into Kotlin. A mechanical swap keeps the conditions identical: the same `&&` order and the same `isStateSaved()` guard. I still need to confirm that both new helpers behave like the old ones, for example returning false when there is no active network or the activity is finishing. I also need to find any other `NetworkUtils` or `ActivityUtils` users before deleting those classes. A test should pin down that eligibility is false when offline, and that the dialog is not shown for an inactive activity or after state is saved.